Tapping a row's delete icon twice in quick succession on the bid form removes more than the one row. The second tap lands while the first removal is still under way and deletes whichever row has moved into that slot. On the last row it can fail outright. One delete tap or several should remove only the row that was tapped, so the form's count, points and remaining balance stay correct.

Each of the three delete-icon listeners in `onBindViewHolder` captures the `position` that was current at bind time. It uses that captured value to call `onPriceChanged.changeItemCount` and then probably to drop `result[position]`. A second tap on the same holder reuses the stale index while the row is on its way out. By then another row sits at that index, or, for the last row, there is nothing there anymore. The fix is to read `holder.bindingAdapterPosition` when the tap happens. If it is `RecyclerView.NO_POSITION`, the row is already being removed and the listener returns without doing anything.

I prefer this to forcing a full rebind or disabling the icon. It asks the holder where it really is. Shadowing `position` keeps the rest of each listener's body untouched. All three layout branches need the same guard.

A test should add four rows and double-tap delete on position 1 and then on position 2, which by then is the last row. The summary should show two rows totalling 60 points against a wallet of 300, leaving 240.